On the main page, when the user belongs to several groups that have the same app enabled (for example a "Notice" app with type 1006), opening the publish menu from the new-message button lists that app once per group. The menu shows duplicates. Each app should appear only once no matter how many groups hold it, so the menu stays short and unambiguous.

The publish menu behind R.id.new_msg is built from the apps related to the user's groups. It probably walks every group's app relations and adds an entry per relation, with no merging. Two groups that each have a type 1006 "Notice" relation therefore give two visible "Notice" entries. The fix belongs where that menu list is assembled. Collapsing entries by app type looks like the right key, since the type identifies the app while the groupId differs per relation. That choice needs a check against how the menu item is later used. If tapping it needs a group, the chosen group or a group picker must still come from somewhere, not just the first relation kept. The apps' first-seen order should be kept so the menu doesn't reshuffle. Deduplicating by display name alone would be fragile if two different apps share a name.

In MainPageTest I register the Notice app for every stored group through /base/group/app/edit.json before building the Main activity. After the existing drawer checks I click new_msg, run the looper, and collect views with the text "Notice" via findViewsWithText. Hidden or recycled views can still carry the text, so I count only those where isShown() is true and assert exactly one.